In the store-select search field, pressing Enter should run the search with the keyword the user has typed, just as the clear button runs it with an empty keyword. Today the field's Enter handling depends on a key-listener class from the payment package, which has no business in store selection. The payment listener is also being dropped from the store-list search bar. Enter should search, every other key should keep reaching the field as normal, and a field with no view model bound should do nothing.

In executeBindings, when the enter listener is dirty, SearchViewBinding checks enterKeyListener and the view, then installs new KeyListener(onEnterKey, 0) from app.payment2. The store-list SearchBarBinding uses the same class with a different integer argument. I am removing that dependency from both, so I will write the Enter handling right here as a small lambda. Since the rule is only "Enter calls onEnterKey", I would rather not keep a shared, integer-switched helper living in an unrelated package.

The lambda reacts only to KEYCODE_ENTER with ACTION_DOWN. It calls onEnterKey.invoke() and returns true. Every other key, and the Enter key-up, returns false and goes on to the EditText.

The binding implements the function-callback listener, so enterKeyListener is probably a FunctionCallback that calls back into the binding with a source id. The binding therefore needs _internalCallbackInvoke. I will have it read this.item and, if there is one, call saveStoreSelection(false), the same save the clear handler does once it has emptied the keyword. It returns Unit.INSTANCE either way, so a missing view model is a silent no-op. There is only one function-typed callback here, so I can ignore sourceId.

In the text-change handler, viewModel.keyword is assigned two lines above the error check. So I will have hasError read the field directly instead of going through getKeyword(). The rule stays the same: hasError is true when the keyword length is greater than 0.

A test should pin down several things:
- Enter key-down calls saveStoreSelection(false) exactly once and is consumed.
- Enter key-up and other keys return false.
- A null item does not crash.
- Typing "a" sets hasError to true, and clearing the text sets it to false.